The loader for level unlock codes is called `loadNumbers`, and its constants, `CHAR_SIZE`, `CHAR_ROWS` and `BASE_Y`, have names that say nothing about what they hold. Readers of the level list and the code entry screen can't tell what they get back. The loader and constants should carry names that say they deal with level codes.

`GameCore.loadNumbers` opens the passwords resource. It reads `CHAR_SIZE` ints. From each it subtracts `BASE_Y` and turns the result into a char array, and these arrays replace rows preallocated with `CHAR_ROWS` columns. So `CHAR_SIZE` is really the number of level codes, `CHAR_ROWS` is the length of one code, and `BASE_Y` is an offset the stored values carry, not a screen coordinate. In this file, `updateLabel`, the label-building loop and the `CodeScreen` constructor all call it. None of those sites explain what the returned table is.

I rename only, with no change in behaviour. That means renaming the method and the three constants in `GameCore`, fixing the comment, and updating the three call sites here along with `CodeTest` and `LevelSelectTest`. `BASE_X` probably still needs a look, but I leave it alone. Other callers of the old method name, if any exist, still need checking. The existing tests should keep passing unchanged in meaning: the typed code in `CodeTest` and the "3 - " label in `LevelSelectTest`.